Pulling to refresh on the home feed does not fetch new content. If a list is already loaded and the location has not changed, the feed just redraws the old data. A pull should always ask the server again, and the spinner should stop once the new answer is shown.

Right now the loading method takes a shortcut when newsVerticalDataList is non-empty and isRequestLocation is false. It rebuilds the views from the kept list and makes no request. That shortcut exists for view recreation, but a swipe refresh also lands there, so the user's pull is ignored. The fragment already has an isFromSwipeRefresh flag, probably set by the refresh listener. The simplest fix is to add that flag to the shortcut condition, so a pull always falls through to a real request. I'd rather do that than clear the list before refreshing, which would blank the screen while the request is in flight.

The flag must also be reset once the response is handled, next to hiding the loading view and stopping the spinner. Otherwise a later recreation would fetch again needlessly. I should check whether error paths reset it too. A test should fire the refresh listener and wait until the fragment holds a different list object and the spinner has stopped.